The test for refusing a coupon whose end date comes before its start date repeats the whole shop-coupon setup that the other coupon tests already share. It signs in, opens the screen, picks the coupon type through the dialog, and fills name, discount, minimum spend, stock and per-person limit by hand. If the form changes, this test can drift from the others. The class description also still mentions only the minimum-spend refusal. I want the end-date test to use the same setup as the other shop-coupon tests, and the description to cover both refusals.

Today `fillShopCoupon` does everything in one pass. It signs in as "tk-1"/"shop-7" and builds `CouponAddActivity`. It opens the type dialog and confirms it, then fills the discount, minimum spend, stock "100" and limit "1". It then checks `rb_valid_time`, sets `edt_ceDateNum` to "7", idles the main looper so ButterKnife's click debouncer re-enables clicks, and clicks `tv_save`. `endDateBeforeTheStartDateIsRefused` cannot use it, because it needs to pick an end date through `ll_end_time` instead of a days-valid count, and it must not save first. So that test copies the setup line by line, with "10" and "50" as discount and minimum.

I'll split the helper at the point where the two paths diverge. A new `openShopCoupon(discount, minimum)` does the sign-in, type selection, field filling and looper idle, then returns the activity. `fillShopCoupon` calls it, sets the seven-day validity and clicks save, so its callers see the same behaviour. I could instead add a flag to `fillShopCoupon` that skips the validity and save steps. That would hide two different intents behind one boolean, so two small helpers read better.

The idle moves so it now comes before the radio button and day count are set rather than after. Checking a RadioButton and setting text don't go through the click debouncer, so the save click should still be enabled. The end-date test already idled at that same point, after the fields and before its first click on `ll_end_time`, so it keeps the same ordering. The hand-written copy set the name to "满减券". Before relying on the shared helper, I need to check that it fills the name field in a way this validation doesn't care about.

The end-date test also registers a success answer for the save path with `server.answer`. Since the save is supposed to be refused, no request should go out, so the canned answer is probably not needed and I'll drop it. It is worth confirming that nothing later in that test depends on it. Without a success answer, a request that slips through can't quietly be treated as a successful save.

After the refactor, the existing tests are the check. The seven-day save still posts to the save path, the minimum-spend refusal still fires, and the end-date test still picks today as the end date and is refused. The class Javadoc should say that both an undersized minimum spend and an end date before the start date are refused.